The map screen's number formatting gives the wrong number of decimal places when a value has fewer fractional digits than requested. "3.1" at three decimals shows too many trailing zeros, and when only one digit is missing the value is not padded, so "0.0" never becomes "0.00". Displayed numbers should always show exactly the requested decimals.

The helper turns the value into text with String.valueOf and computes fracLength as the length minus the index of the last '.'. That count includes the dot, so the text already has exactly the requested digits when fracLength equals decimals + 1. The padding branch has two faults. It only runs when fracLength < decimals, so text that is one digit short, like "0.0" at two decimals, skips it and falls through to the other branch. When it does run, the loop appends a full `decimals` zeros whatever digits are already there, so "3.1" at three decimals gets three zeros instead of two.

I want to keep the structure and fix the arithmetic rather than swap in a formatter. The zeros needed are decimals + 1 − fracLength. So I widen the condition to fracLength <= decimals and start the loop counter at fracLength − 1. When fracLength is exactly decimals + 1, the existing other branch still handles it. A test should check that "0.0" at two decimals gives "0.00" and "3.1" at three gives "3.100". It should also confirm that "3.14159" at two still gives "3.14". Text without a plain dot, such as exponent forms, probably needs a separate look.